Images served from the on-disk cache in ImageGetter are decoded at full resolution, while the same images fetched over the network are downsampled. Large cached images can therefore use far more memory, or fail to decode. Cache hits should be decoded with the same size reduction as network loads.

Right now, a cache hit opens a FileInputStream from Cache, calls BitmapFactory.decodeStream on it directly, closes it, and posts the bitmap. A null result falls through to a network fetch. The network path instead goes through a decodeStream helper that applies inSampleSize. As its comment notes, the cache path skips that. I want to reuse that helper so that both paths scale the same way. The helper takes two streams, probably one to read the bounds and one for the real decode, since a FileInputStream can't be rewound. So I open a second stream with Cache.checkAndGetFileStream(cachedFileName) rather than trying mark/reset.

The second open can return null if the entry vanishes between the two calls. In that case the decoded bitmap stays null and the code falls through to the network, just as it does today. I wrap the decode in a try/catch that maps any exception to null, which keeps that fallback. A finally block closes both streams. A test should check that a large cached image comes back with the same dimensions the network path produces. It should also check that a missing second stream or a failed decode still triggers a network fetch.